RoutingConfig does not honour source port constraints. Every edge leaves its source at the bottom centre and enters its target at the top centre, whatever SOURCE_PORT_KEY asks for. A strong EAST or WEST source port should make the edge leave from that side of the node, somewhere within the node's height, and the route should stay orthogonal.

Self-loops also need tightening. Both ends of a loop should lie on its node's border. No bend should sit on or inside the node's box. Loops should still keep clear of the nodes in the layers above and below.

Right now routeChannels clears each path and resets the source point to the bottom centre and the target point to the top centre. It then builds the channel segment from getCenterX of both nodes. Any port that earlier stages or the user set is overwritten, so a strong EAST or WEST port has no effect.

On the self-loop side, EdgeRouter computes the port points sline and tline as absolute positions but stores them with the relative setters. It also reads them back relatively when it draws segments. That probably puts loop ends and bends at the wrong places relative to the node's box. I will switch those calls to the absolute variants.

The code already has EdgeOrderer, which knows how to read port constraints and assign sides. It can take the self-loop stage as its mapper. So I prefer to run it once, right after selfloops.assignPorts, over teaching routeChannels to interpret ports itself. Before it runs, I seed every edge with the bottom and top centre points. Ports the orderer leaves alone, such as flexible ones or ones against the layering, then keep today's behaviour. routeChannels must stop resetting ports and read getSourcePointAbs and getTargetPointAbs instead of the centres.

Several other places need fixing along the way. EdgeOrderer tests isLeft and isRight where the constraint speaks of east and west, so I map those to isEast and isWest. In LayerPosition, isPinned and isLocked answer for any strong side; they should mean north and south. appendPort removes the edge from the list instead of adding it at the front. The parallel-edge stage would lay shifted copies of one loop over the others, so RoutingConfig turns balancing off in its constructor.

The tests should pin down the outcome. In the existing four-loop case, both ends of each loop must lie inside t's 30 by 30 box and on one of its four borders. Every interior bend must be outside that box, including its border. The old rule that no segment may cross a3 or y2 still holds. A new test covers a two-node graph with a strong source port, run once for EAST and once for WEST. It checks that the source x equals the right or left edge of a2 within 1e-6, that the source y lies strictly inside the node's height, and that the route is orthogonal.